The composable content lambdas in the scan and photos screens implement an unclear two-argument interface, W4.e_2, whose single method is n. The code that hosts composable content expects standard Kotlin two-argument functions. These classes should be usable directly as ordinary Function2 values so that callers need no adapters.

Today ReviewContent implements W4.e_2 and puts its body in n(composerObj, changedObj). The body switches on kind and casts composerObj to app.runtime.Composer. ClientIdLambda, SaveReviewLambda, ActionLambda, ScanContentLambda, PhotoTakenLambda, ReviewLambda, PreviewContent, SignOutDialogContent and SettingsRowContent follow the same pattern. Anything that takes a kotlin.jvm.functions.Function2 cannot accept them. I could wrap each one in an adapter, but the interface has the same shape as Function2: two Object parameters and an Object result. Implementing Function2 directly and renaming n to invoke is simpler, and the bodies stay exactly as they are.

The rename has to land in all of these classes at the same time. Any place that still calls .n(...) on these objects, or that declares a parameter or field as W4.e_2, probably needs updating too. That needs a look across the project. A test should pass each lambda where a Function2 is expected and invoke it with a Composer and an Integer. It should confirm the call reaches the same composable as before, and that a wrong argument type still throws ClassCastException.